In the gift (membership card) message list, deleting two messages one right after the other can leave the screen wrong. If the second delete is confirmed before the app has handled the reply to the first, the list can end up showing a message that is already gone from the server while hiding one that still exists. After any sequence of quick deletes, the list should show exactly the messages that remain on the server.

My guess is that MessagelistActivity keeps the pending deletion in shared per-activity state, such as a single "selected position" or "selected record" field set on long-press and read later when a delete reply is handled. With one delete at a time this works. But if the user long-presses and confirms a second row while the first reply is still waiting to be processed, that field is overwritten. The first reply then removes the second row, and the second reply removes whatever now sits at that position. The server deletes the right ids, so only the local list goes out of sync. I still need to read the delete request and response path to confirm where the target is stored.

The fix I want is for each delete request to carry its own target, the record or its id, so the response handler removes that exact item from the adapter data and not whatever the shared state points to now. Removing by id rather than by position also holds up when an earlier removal shifts positions. A test should seed three type "2" messages, open that category from MessageActivity, capture the first two rows before any change, and delete the first. It should wait until the server no longer has the first message, then delete the second, and wait for the row count to fall from 4 to 2. Finally, it should check that every row still shown maps through getItemAtPosition to an id the server still stores.